When the Mine screen checks for unpaid orders and the order list loads finished orders, the two requests interfere with each other and with the guardian list request. One can drop another's result. Each request should finish and report on its own.

Right now getUnverifyed and getFinishedOrder both set subscriptionTag to "guardianList", which looks like a copy-paste from the guardian list request. The other requests in this class probably keep their Subscription under this tag, so it can be cancelled or replaced. If so, starting one of these calls can cancel a subscription still running under the same tag. That would let a pending-order check after a refresh, or the finished-order list, quietly lose its response. The simple fix is to give each method its own tag, named after the method, "getUnverifyed" and "getFinishedOrder". That matches what I expect elsewhere in the class and leaves the request and mapping code as it is.

I still need to look at how BaseHttpClientEvent stores and clears subscriptions by tag. I also want to check whether any caller cancels by the literal "guardianList" and expects it to stop these two calls. A test should buy a pack, refresh Mine, and confirm that getUnverifyed returns 200 while the order list still shows the no-orders message.